In the consumable cooldown listeners, the local variables that hold the configured chat messages (from "enchantedapple.message", "goldapple.message" and "enderpearl.message") are named as if they were cooldowns. They sit right next to the real cooldown values and the plugin's cooldown trackers, so the code is easy to misread. That makes the apple and ender pearl handlers harder to maintain. The variables should be named for what they hold, a message, in both the apple and ender pearl listeners. In-game behaviour, config keys and the text players see must not change.

Right now `onPlayerConsume` reads six config values at the top of each event. For each apple type it reads a cooldown length, an enable flag and a message string. The message strings land in `godappleCooldown` and `goldAppleCooldown`. Players with `lc.cooldown.bypass` return early. Everyone else goes through one of two branches. One tells the apples apart by durability: 1 is enchanted and 0 is regular. The other matches the material name against `ENCHANTED_GOLDEN_APPLE` or `GOLDEN_APPLE`. In each case, if the player is in cooldown and the remaining time is strictly less than the configured length, the handler sends the colour-translated message plus the remaining time and " seconds", then cancels the event. Otherwise it adds the player to the map again with the full length. `onPlayerInteract` follows the same pattern for ender pearls, with a local called `enderpearlCooldown`.

The problem is only naming. Inside one condition there is `plugin.getGodAppleCooldown()`, an int `gappleCD`, and a String `godappleCooldown`. Two of those are cooldowns and one is a line of chat text. Anyone skimming `translateAlternateColorCodes('&', godappleCooldown)` has to stop and confirm that the argument is a string and not the tracker object. This is the kind of confusion that leads to mistakes later, for example passing the wrong value when these branches are next edited.

I will rename the three locals to `godappleMessage`, `goldAppleMessage` and `enderpearlMessage`. I keep each existing prefix, including the lowercase "a" in `godapple`, so the diff stays a pure rename and does not also change casing. I considered renaming the plugin getters instead, such as `getGodAppleCooldown`. Those are accessors on the main plugin class and are probably used elsewhere, so that would spread the change well beyond these listeners for no gain. The getters return cooldown trackers, so their names are accurate. I also considered dropping the locals and calling `getConfig().getString(...)` inline at each `sendMessage`. That would copy the config key string into two sites per apple type in the consume handler. The current setup of reading everything at the top of the handler is simpler to scan.

The rename has to cover every use, or the build breaks. In the consume listener, each message variable is used twice, once in the durability branch and once in the material-name branch. That makes four call sites plus the two declarations. The ender pearl listener has one declaration and one use. Before settling on the names, I still need to check that nothing else in these two methods, or a field in either class, already uses `godappleMessage`, `goldAppleMessage` or `enderpearlMessage`. A clash with a field would shadow it silently instead of failing the build. The config keys themselves stay exactly as they are, so existing config files keep working.

Nothing about behaviour moves. The config keys read, the order of reads, the bypass check, the `< gappleCD` and `< appleCD` comparisons, the " seconds" suffix and the cancellation all stay the same. The only edge case is whether I missed an occurrence. Java will report any leftover reference to the old name as an unresolved symbol, so a clean compile is the real check.

If there are tests around these listeners, they should pin what a player sees. Consume an enchanted apple, then a second one within the cooldown. The event should be cancelled, and the sent text should be the translated "enchantedapple.message" followed by the remaining time and " seconds". Run the same check for regular apples and for ender pearl interaction, through both the durability path and the material-name path. Those assertions would pass both before and after the rename, and that is the point.